When a request fails with no server message, the order, login, SMS code and order creation tasks show their fallback toast through a bare numeric resource ID. That ID goes stale whenever resources are regenerated, so the toast can show the wrong text or crash. The fallback toast should always show the intended "request failed" message.

In LoadOrderTask's post-execute path, a result with a non-empty msg is shown as a toast. Otherwise it calls Toast.makeText with the literal 2131099785. That number is a generated resource ID baked into source. It only matches the right string as long as the R class keeps assigning the same value, and any change to the resource set can quietly point it at a different string or at nothing. The fix is to refer to the string by name through the app's R class, as R.string.toast_request_failed, and import com.privofen.yueban.R. I still need to confirm that this string exists in the resources and holds the wording this literal was meant to produce. I don't switch to a hardcoded text, because that would lose localization.

The same literal appears in LoginTask, SmsCodeTask and CreateOrderTask, the last of which passes it to CommonUtils.displayToast. Those all need the same treatment. A search for any other occurrences of the number is probably worthwhile too. Behaviour for the msg-present path stays the same, and so does the surrounding empty catch. A test should force a failed result with no msg and assert that the toast text equals the named string resource.